Water preferences are read and written inconsistently across the app. Some screens use names that don't match the current preferences object, and the statistics fragment keeps its last page in a different setting than the statistics screen. Every screen should use one consistent set of water preferences, so the code builds and the last statistics tab is remembered in one place.

Here, StatisticsActivity reads `AppPreferences.waterPrefs.lastPageInStats` to choose the starting tab. Any value above 0 opens tab 1, and 0 opens tab 0. In `onDestroy` it writes `tabLayout.selectedTabPosition` back before clearing `MonthStatisticsCache` and `DayStatisticsCache`. The same `waterPrefs` property access is used in many other places. Some of those places ask for fields that probably don't match the preferences type: `units` instead of `unit`, and `measurementSystem` compared against a localized label. StatisticsFragment is different again: it stores its page in `AppPreferences.getInstance().lastPage`, so the two statistics entry points don't share state.

I am moving every caller to the `getWaterPrefs()` accessor rather than keeping the property-style access, so that all screens go through one call. In DefaultVolumeDelegate and AchievementPagerAdapter I am also switching to `unit`, where 0 means metric. StatisticsFragment will write `lastPageInStats` only for positions 0 or 1, and will restore it directly. The remaining callers, and any files not covered here, still need a look. A test should check that a saved page of 0 opens tab 0, that any value above 0 opens tab 1, and that a page selected in the fragment is visible to the activity.